The wallpaper engine keeps two scaled sprite bitmaps in fields named as if they were a title and a hints overlay, but they actually hold the black and yellow piece images decoded from the black1 and yellow1 drawables. Separately, the comment on the shared redraw handler claims that any engine's callback removal also cancels other engines' frames, which misdescribes the behaviour. Both mislead anyone reading or changing the drawing code. I want the two fields named after what they hold and the handler comment corrected, with no change to how the wallpaper looks or behaves.

Two sprite bitmaps are built whenever the surface changes. Any previous scaled copy is recycled and nulled, each image is decoded from black1 or yellow1 with the shared options, and it is scaled by the current scale factor. The width1/height1 and width2/height2 pairs are then taken from the results, and the temporary decode is recycled only if createScaledBitmap returned a different object. In the draw path they are painted over the background at point1 and point2. Nothing in that flow ever treats them as a title or hints. The names title and hints, with the "标题" comment, are leftovers that suggest a UI overlay, when the fields are really two moving game pieces, one black and one yellow.

I will rename the fields to names that describe the pieces, blackRook and yellowPawn. The names line up with the drawables that feed them and with how they are positioned by point1 and point2. I could just fix the comments and keep the old names. That would still leave title.getWidth() and drawBitmap(title, ...) reading wrongly at every use, so a real rename is clearer. I keep it purely mechanical. The recycle-before-replace guard, the `!= tmp` check and the drawing order over the background all stay as they are. That check matters because createScaledBitmap can hand back the source bitmap, and recycling it then would break the sprite.

The handler comment says removeCallbacks in any engine also cancels frames queued by another. As I understand Handler.removeCallbacks(Runnable), it removes only posts of that specific Runnable. If each engine posts its own draw Runnable, which is probably the case but still needs a look, then an engine removes only its own frames even though every engine shares the one Handler. I will reword the comment to say that, leaving the handler itself unchanged.

No other file refers to these fields, since they are private to the engine, so the rename stays within this class. Every reference has to move together: the recycle block, the scaling and size reads, and both drawBitmap calls. A compile pass will catch any I miss. For verification, the wallpaper should render exactly as before. Rotating the device or otherwise changing the surface should still release and rebuild both sprites without "recycled bitmap" errors. With a preview and the live wallpaper running at the same time, one should keep animating when the other becomes invisible.